The number formatting helper that trims ".0" from whole numbers and prints other values with one decimal lives in the client-only skills screen class. Code that has to run on the dedicated server, such as the character sheet and probably server-side messages, calls it there. That risks loading a client class on a server, which can crash it. The same formatting is wanted from a place that loads no client code, and it should print exactly what it prints today.

SkillsClient holds a static format(double) that returns the value as a long string when it equals Math.floor(value). Otherwise it uses String.format with Locale.ROOT and "%.1f", so 5.0 gives "5" and 2.25 gives "2.3" in any locale. CharacterSheet calls SkillsClient.format for regen, lifesteal, resist, crit, dodge, elemental and mana rows. Touching SkillsClient from common or server code means the JVM resolves that class, and it references screen and graphics types that do not exist on a dedicated server. I should check what else in the project calls SkillsClient.format from non-client code.

I'll move the method, with its behaviour unchanged, into a small final utility class in the skills package that imports only java.util.Locale. It gets a private constructor and a public static format. Both the screen and CharacterSheet will call it there. I could keep a delegating format in SkillsClient, but then callers might keep reaching into the client class, so I'll delete it and update every call site. That includes the prestige note and the per-point tooltip inside SkillsClient itself. The behaviour must stay byte-for-byte the same, including negatives, which still go through the Math.floor check. A test should pin "5" for 5.0, "2.3" for 2.25 under a comma-decimal default locale, "0" for 0.0, and a one-decimal result for a negative non-whole value. A test should also check that the new class loads without any client classes on the classpath.